The generated analytics metadata classes have drifted apart. They import AnalyticsMetadata, ImmutableList and CollectionMapWriter from different packages, and they call the list-flattening helper by different method names. PaymentProviderAddFundsMetadata is one of them and does not line up with the others. Every class should use the same imports and the same writer call, so the generated code resolves consistently.

Today PaymentProviderAddFundsMetadata imports AnalyticsMetadata from `metadata`, ImmutableList from `collections` and CollectionMapWriter from `maps`. Its addToMap flattens displayedPurchaseConfigIDs through `CollectionMapWriter.writeToMap`. Sibling classes have the same kind of spread: `collection`, `util`, `maputils`, `im`, `v00`, and a `writeCollection` variant. I'll point this file at `analytics.AnalyticsMetadata`, Guava's `com.google.common.collect.ImmutableList` and `mapping.CollectionMapWriter`, and call `addToMap` with the same list, map and prefixed key stem. Those names match what the other classes are moving to. Only the writer's name changes. The null check through `?.let` still writes nothing for a null list, and the key stem is unchanged.

I'm not adding aliases for the old names. Every call site has to move together, including the files using `writeCollection`. The remaining generated classes still need a check for stale imports. Whether ImmutableList should come from Guava in every file also needs a look, because one class keeps `ni.ImmutableList`. A test should build this metadata with a list and assert that the map keys under the prefixed `displayedPurchaseConfigIDs` stem match the output before the rename.